The scheduled pool in UpgradeManager (the slot `buffer`, built with kind 7) should be the shared dispatch holder type now used for the app's pools, not a separate scheduled-runner class. Code that schedules delayed work or borrows the scheduler, such as UpgradeManager.schedule and the USB coroutine manager's packet timeouts, must keep working unchanged.

Right now the setup block builds `buffer` as a ScheduledTaskRunner(7). `schedule` casts it to that class, stores a WeakMapRemovalTask in its `tasks` map keyed by the runnable, and hands the task to its `executor` as a ScheduledExecutorService with the given delay in milliseconds. UsbCoroutineManager reaches into the same object through `mScheduleExecutor`. I want this pool built as DispatchHolder(7), keeping the same kind number. Then every cast and field access has to move to the holder's generic slots. `primary` carries the ScheduledExecutorService and `secondary` carries the ConcurrentHashMap. Because those slots are untyped, each caller casts explicitly.

The other way would be to keep ScheduledTaskRunner as a thin subclass or alias. I'd rather drop it, so there is a single holder type and no second path to the same executor. The risk is that WeakMapRemovalTask still expects a ScheduledTaskRunner, and it probably needs updating to take the holder. The same goes for any other file that casts `buffer` or imports the old class, and those still need a look. The doc comment on `schedule` should describe the scheduled pool as a kind 7 DispatchHolder. A test should check three things: `schedule` puts the runnable's task into `secondary` before it runs, the task runs after the delay, and UsbCoroutineManager gets a working ScheduledExecutorService from `primary`.